The texture slot classes name their dimensions `primary` and `secondary`. That hides which one is width and which is height. The column-order pixel indexing and the scroll arithmetic are hard to check as a result. The dimensions should read as width and height everywhere, including in the tests.

Right now `ResourceSlot` and its subclasses take `primary` and `secondary`. `ByteSurface`, `TypeAWrapper` and `TypeBWrapper` size their pixel arrays as the product of the two. `ByteSurface` in column mode places byte i at i / secondary + i % secondary * primary. `BufferRotator` builds a mask from the product minus one and an offset of primary times elapsed cycles times two, which only makes sense if primary is the row width. I'm renaming the fields and constructor parameters to `width` and `height`. This is a pure rename with no behavioural change, and it makes the row-scroll comment in `BufferRotator` line up with the code. While in that class I'll also call the id array `textureIds` and drop its local aliases.

Other subclasses and any callers that read `.primary` or `.secondary` probably need the same edit, and that still needs a look across the project. In `TextureSlotsTest`, the existing assertions keep their values, with width 2 and height 3 for the row-ordered surface, but now check `rows.width` and `rows.height`. That pins down which dimension is which.